In loadNative of AdFactory, the native ad is stored in a variable of its general AdUnit type. The code then has to cast it back to NativeAd just to call load with the id key. That cast is clutter and hides what the object really is. The code should read directly, with no cast and no change in behaviour.

Right now loadNative builds a NativeAd but stores it in an AdUnit variable. The error listener is set through that variable, and then the code has to write ((NativeAd) ad).load("admob_enjoy_native_id"), because load with an id key is only reachable on the concrete type. The cast cannot fail, since the object was just built as a NativeAd, but it is noise.

The simplest fix is to declare the local as NativeAd and call load on it directly. Once that is done, AdUnit is probably no longer used in this file, so I will drop its import. The InterstitialAd, AdConfig and NativeAd imports stay. setOnErrorListener should still resolve on the concrete type. The enabled key, the id key and the Messages.showNativeMessage callback stay the same. This is the same cleanup as the banner and native helpers elsewhere.